After I set a sitting reminder window on the watch, for example 9:00 to 18:30, and the app later disconnects and reconnects, the app's copy of the watch's system info does not reliably show the window that is actually stored on the watch. On reconnect the app should read the sedentary time back from the watch, so the app shows what the device will really do.

SetSittingRemindTransaction already writes the settings. The existing test confirms the watch stores the frame A5 60 01 09 00 12 1E 3C 32 1F 01 00 under setting 0x60, which holds start 9:00 and end 18:30. The gap is on the way back. When the link drops and BleDeviceManager connects again and reaches BtDeviceState.protocolInstalled, the sedentaryTime held in WatchLink's system info probably is not filled from the watch's reply. Or it keeps whatever it had before. I want the reconnect handshake to take the sitting reminder window from the device into a SedentaryTime. I would rather do that than cache the last value the app sent, because the watch is the source of truth and another client may have changed it.

Extra work is probably needed in two places: the code that parses system info during protocol install, and the simulated watch, which must answer that query from its stored 0x60 setting. I'll extend the existing sitting-remind test. After the write, it should disconnect, reconnect, wait up to 10000 ms for protocolInstalled, and then check the start and end hour and minute. There seems to be no public accessor for sedentaryTime, so I'll read it with ReflectionHelpers rather than widen the API just for a test. The expected string "9:0-18:30" pins the exact values, with the zero start minute left unpadded. It does not, though, confirm that the values come from the fresh connection and not from leftover state.